Emoji handling is split across two near-duplicate utility classes, EmojiUtils and EmojiUtils2. The emoji picker, the recents store, the text formatter and the span drawing code each reach into whichever one happens to hold what they need. Nobody can tell which class owns the installed emoji set provider, the blocked-emoji filter, or lookup by core text. Please merge these into the single EmojiUtils class and have every caller use it. The picker must behave exactly as it does now: the same tabs and icons, the same search results, and the same filtering of recents.

Today EmojiUtils draws emoji spans, but for the drawable it asks EmojiUtils2 for the installed provider. EmojiUtils2 holds the EmojiSetProvider type, getInstalledProvider, findByCore, isAllowed, fromCodePoints and SimpleEmoji. EmojiPickerView keeps a provider field typed as EmojiUtils2.EmojiSetProvider. It reads that field when it builds category tab icons; an icon id of 0 means no provider, and the tab is still added without an image. It reads the field again when it builds variant option images. It also calls EmojiUtils2.findByCore to turn search cores into TreeNodes and EmojiUtils2.isAllowed to filter search candidates and recent emojis. The only problem is where things live. Nothing in the picker needs to behave differently.

I'm moving the provider, the installed slot and the blocked set into EmojiUtils, along with the imports they need, and taking the other EmojiUtils2 members across too. Then every reference gets repointed. I'm not keeping EmojiUtils2 as a thin forwarding facade, because that would leave two names for the same thing, and that duplication is what people keep tripping over. In the picker this is a pure rename: EmojiUtils.EmojiSetProvider for the field and the two locals, and EmojiUtils.findByCore and EmojiUtils.isAllowed at the search and recents sites. The null checks on ep stay exactly as they are. The installed provider is still whichever one was constructed most recently, so a null provider can still happen and must still produce image-less tabs and null variant drawables.

Other callers need the same rename: EmojiRecentManager, FormatterFunction, SwitchCallable (the getInstalledProvider checks and the buildCategories case), EmojiCategories, and EmojiSpan drawing inside EmojiUtils, which can now call getInstalledProvider directly. I still need to search the project for any remaining EmojiUtils2 references before deleting it. For tests, I'd pin down that isAllowed rejects members of the blocked set, that findByCore returns null for an unknown core so search results skip it, and that the picker falls back to icon id 0 when no provider is installed.